The loading stage that waits for interface sprites checks the wrong thing. For a type-5 entry it skips entries whose sprite id is -1, but then asks whether a different id, the required id, is loaded. So the stage can report ready before the sprites are in, or wait on something unrelated. It should wait exactly on each type-5 entry's sprite. It should also read the same group table the rest of the client now uses.

Right now the readiness loop walks `InterfaceTable.interfaces[groupId]` and clears `ok` for a type-5 entry when `spriteId` is not -1 and `Model2.sharedFlags.isLoaded` is false. The trouble is that `isLoaded` is given `requiredId`, not `spriteId`. The guard and the lookup refer to different fields, which is the cause. An entry with a real sprite but an unset or unrelated `requiredId` is judged on the wrong resource. The comment also talks about `requiredId` being -1, which no longer matches what the check means. I'm making the check use `spriteId` in both places and updating the comment to match. I considered guarding on `requiredId` as well, but the sprite is what the component actually draws from its sprite archive, so that alternative doesn't fit.

The group lookups move to `Tables2.scriptTable`, which other code already indexes the same way (`id >> 16`, holding `TileGroup` entries). The provider created with -39 now lands in `TileGroup.sharedInstance` through `BlockBuffer.createProvider`, in line with the renames elsewhere. Readers of the old holder still need a look.

A test should pin down four cases. A type-5 entry with an unloaded sprite keeps the state at 0. Loading that sprite flips it to 1. A `spriteId` of -1 is ignored. Non-type-5 entries never block.